The animator listener that handles scroll momentum and the screen-flash callback is hard to read. Its constructor parameters are named `type` and `props`, which don't match the `kind` and `target` fields they fill. Every callback first copies those fields into throwaway locals with misleading names like `state` and `stateObj`, and some `@Override` annotations have trailing whitespace. One cast is also redundant. I want the class tidied so the names say what the values are, with exactly the same behaviour for every kind of listener, so later fixes to the scroll-state handling are easier to review.

Right now `ReactAnimationListener` takes an int and an Object and stores them as `kind` and `target`. Each of the four `Animator.AnimatorListener` callbacks switches on `kind`. Kind 0 posts a MOMENTUM_END through `rv7.c` on cancel and end, then removes itself. Kind 1 reads the `pv7` scroll state from the `lv7` view. On start it clears `e` and `f`, and on cancel and end it sets them. The default branch in `onAnimationEnd` logs and runs the `ur5` target. None of that logic is wrong. The problem is that the way it's written hides it.

Before touching anything, I need to know where the friction comes from. The constructor parameters `type` and `props` suggest something other than what the fields hold. Each callback then copies `this.kind` into a local called `state` and `this.target` into `obj` or `stateObj`. That adds one more name per copied field to translate back to the field. In `onAnimationStart` the target is cast to `FrameLayout` and then immediately to `lv7`. The intermediate cast adds nothing, because the only call made is `getReactScrollViewScrollState` on `lv7`. The `@Override` lines also carry trailing spaces.

My plan is to rename the constructor parameters to match the fields and switch directly on `this.kind`. Wherever a local alias was used, I'll read `this.target` instead. I'll drop the redundant `FrameLayout` cast in the start handler and strip the trailing whitespace. One alternative would be to keep the locals but give them better names. That still leaves two names for one value, and since both fields are final, reading them directly is equivalent. A bigger restructuring, such as splitting each kind into its own listener class, would touch every call site, so it doesn't fit a readability-only pass.

The kind 1 branches still cast to `FrameLayout` as `scrollV` and then to `lv7`. I'm leaving those alone, since they aren't part of the noise I'm removing. I need to make sure no semantics shift. Removing the `FrameLayout` cast in `onAnimationStart` means a target that is an `lv7` but not a `FrameLayout` no longer fails there. It probably always is both, but I should glance at the constructor call sites to confirm that kind 1 only ever receives scroll views. `animation.getClass()` stays as written, and so do the self-removal in kind 0 and the order of `rv7.n` relative to the SCROLL event in the end handler.

No other file should need changes, because the constructor signature keeps the same types and order. For tests, I want to pin down the following. Kind 0 emits exactly one MOMENTUM_END and detaches on cancel or end, so a restart sends nothing more. Kind 1 clears `e` and `f` on start and sets the right flag on cancel versus end. The default kind runs its `ur5` target once on end.